Several screens post and listen for the same tagged events through different bus entry points, including an AppEventBus wrapper. After saving calorie data, the record-feed update should travel on the one shared bus, so every screen that reloads on record changes sees it.

CalorieCalculateActivity commits mUserDataHelper and then calls AppEventBus.getInstance().sendEvent with the tag "event_record_feed_update" and a FeedUpdateEvent for mDate. It then sets RESULT_OK and finishes. Other senders of that tag, such as RecordNoteActivity and ChartRecordActivity, are moving to RxBus.get().post. Listeners like PeriodView are moving to RxBus registration and com.hwangjr.rxbus annotations. If this activity keeps posting through the old wrapper, its update probably never reaches RxBus subscribers, and the period calendar stays stale after a calorie save.

The fix is to swap the import for com.hwangjr.rxbus.RxBus and post the same tag and event. I keep the post after commit(), so subscribers that read stored data see the new values, and before finish(). A test should save calories and check that an RxBus subscriber on "event_record_feed_update" gets a FeedUpdateEvent for the saved date. I should also check whether AppEventBus still has other callers.